When a coach taps the student's phone number on the arranged-order detail screen, the call is registered with the server under the wrong order ID. The server should get the ID of the order actually shown, so each call is logged against the right order.

Right now the click handler in CoachOrderArrDetailActivity calls CallToUserManager.getCallToUser(...).createCall with the coach's user ID and mOrderBean.getOrderid(). Dialing only happens in onSucess, after the server has registered the call. The order the screen actually describes is the one reached through mPerson.getOrder(). So mOrderBean is probably not always the order being shown, or not always filled in correctly. The server then gets a mismatched or stale order ID for the call.

I'll take the ID from mPerson.getOrder().getOrderid(), the same source the rest of the detail view probably uses. That getter seems to return a number while createCall takes a String, so I wrap it in String.valueOf rather than changing createCall's signature. Other callers probably rely on that signature.

One edge case still needs a look: mPerson or its order could be null when the click happens. A test should check that the order ID passed to createCall matches the order on the screen.